The pager content factory takes its interaction source as the opaque type `r.i`, so callers holding a standard Compose `MutableInteractionSource` cannot pass it directly and the field's purpose is hard to read. I want both constructors and the stored field to accept the standard Compose interaction source type. Then the pager can share interaction state (drags, presses) with other Compose components, and the signature says plainly what it expects. Construction order and all other behaviour should stay as they are.

`PagerContentFactory` implements `e8.e_2` and has two constructors, told apart by `kind`. Kind 0 takes spacing and alignment right after contentPadding. Kind 1 takes scrollConfig, reverseLayout and interactionSource before alignment and spacing. Both store the interaction source in a public final field typed `r.i`. That name is unclear. It probably plays the role of an interaction source but gives callers no type they can recognise. Anyone wiring in a Compose `MutableInteractionSource` has no clean way to supply it.

The narrow fix is to retype the field and both constructor parameters to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. I'm choosing the concrete mutable type rather than a wrapper or an overload. The factory passes it on to scrolling or gesture code that may emit interactions, and adding a third constructor next to the two kind-specific ones would make overload resolution messier. Parameter order in each constructor stays exactly as it is, and so does the `kind` assignment. That matters because kind 0 and kind 1 differ only in the order of arguments.

What else needs to change: every call site that builds a `PagerContentFactory` now has to pass a `MutableInteractionSource`. Any code reading the `interactionSource` field, probably inside the `e8.e_2` invocation body, must also work with the new type, and that still needs a look. If `r.i` is used elsewhere as the same concept, those uses probably need the same migration. A test should build both kinds with a real `MutableInteractionSource` and check that the same instance reaches the pager's scrollable content. For example, a drag in the pager should show up on that source's interactions flow.